In the consumer transaction-history filter popup, the "filter by merchant" heading text does not line up horizontally with the merchant cells below it; it starts at the sheet's edge. The confirm button also sits flush against the sheet's bottom instead of keeping a margin. The popup should look aligned and spaced, and a test should guard this.

The screen test for the history filter popup already checks that the "filter by merchant" heading sits vertically above the first merchant cell. It compares window y positions from getLocationInWindow and adds the heading's height. It says nothing about horizontal alignment or the bottom spacing, and those are the defects. I want to assert where the text visibly begins, not where the view starts, because the heading and the cells probably differ in padding. So for each label I take its window x plus totalPaddingLeft, which also covers compound drawables. Then I require the heading's value to equal the first merchant's.

For the button, I check that btnConfirm's bottom is strictly less than its parent's height. I include both numbers in the failure message so a regression is easy to read. This test only pins down the wanted layout. The popup's layout resources still need a look so the heading gets the cells' inset and the button gets a bottom margin.